The product list shows wrong prices and stale row state. Items that are on sale show only the regular price, while items not on sale get a struck-through price. Recycled rows can also keep a hidden stock label, a stale star rating, or a disabled cart button from a previous product. Each row should reflect only its own product.

In onBindViewHolder of AMSProductListAdapter, the price check reads `salePrice.isNullOrEmpty() || onSale`. That shows the plain regular price whenever the item is on sale, and strikes it through when the item has a sale price but is not on sale. The comment above repeats the same inverted rule. The fix is to negate onSale, so only the regular price shows when there is no sale price or the item is not on sale, and to fix the comment to match. The other fault is recycling. The binder sets some view state on one branch and never resets it on the other. stockText is set GONE when stockString is empty but never made VISIBLE again when a later item has a string. The rating is only assigned when reviews is non-empty, so an item without reviews inherits the previous stars.

I reset each of these on the branch that leaves it untouched: VISIBLE for the stock text and 0f for the rating. I also set cartLayout.isEnabled to true up front, since later code probably disables it for out-of-stock items. A test should bind an on-sale item and check that the strike-through appears. It should also rebind a row, going from an out-of-stock or reviewed item to one with a stock string or no reviews, and check visibility and rating.